LoopTask reaches its console, scheduler and repaint helpers through lowercase references, `console`, `scheduler` and `timer`, that no longer line up with how those helpers are named in the rest of the project. The auto loop should call them by their real class names so the code compiles and stays readable, with no change in behaviour.

Today `run()` checks `GameMap.currentMapId != 72`. If that holds, it prints a message and "0" through `console`. Otherwise it configures `console` with (30, 0, 0) and runs a do-while loop that ticks `scheduler.getWorker()`, calls `timer.pulse()`, and sleeps for `LoopTask.sleepMillis`. Those lowercase names are unclear. They read like fields or instances, but the project probably exposes these helpers as the static classes `Console`, `Scheduler` and `Repainter`, so the references need to point there. The name `timer` hides that what it actually triggers is a repaint pulse.

I'm only swapping the references for the class names. The loop structure stays as it is, and so does the comment saying the body runs at least once. I still need to check that the other files define `Console.print`/`configure`, `Scheduler.getWorker()` and `Repainter.pulse()` as static members, and that no other file still uses the old names. A good test: with the map id set to 72, the loop should call tick and pulse once per iteration. With any other map id, only the two messages should print.